The background task that syncs the playlist with the audio cache declares local variables it never uses. One copies the playlist reference only to null-check it, and another copies the cache service in an empty branch. This clutters the code and triggers unused-variable warnings. The task should read cleanly, with its behaviour unchanged.

In doInBackground, the task copies activity.playlist into a local named playlist and uses that local only in the opening null check alongside activity.cacheService. The else-if branch, commented as the case where the playlist exists but cacheService doesn't, copies activity.cacheService into a local that nothing reads, so the branch does no real work. Neither local does anything, and both make the code look like it takes a snapshot when it does not.

I want to check the condition against activity.playlist directly and drop the dead assignment from the else-if, leaving that branch empty with its comment. I am keeping the branch rather than deleting it, since it documents the case. One thing to confirm: nothing inside the large cache-handling block reads the local playlist. If it does, I either keep the local or switch those uses to activity.playlist too. With that confirmed, the returned listChanged value behaves as before, so the existing cache-sync tests are enough.